The overlay-permission prompt still builds its dialog with the old dialog builder, while other overlay/permission prompts have moved to the confirm dialog. It should match them, keeping the same message, cancel/open-settings behaviour and non-cancelable setting, so prompts look and act consistently.

OverlayPermissionUtil.showOverlayPermissionDialog currently imports DialogBuilder from com.cydetec.common.vr.view.dialog. It sets the Debug-floating-window message, a "取消" button with DismissClickListener, a "确定" button with OpenSettingsClickListener(activity), and then setCancelable(false).create().show(). SmallWindowManager is switching from CommonDialog.DialogBuilder to ConfirmDialog.DialogBuilder and uses setNegativeButton2/setPositiveButton2. This utility is the remaining place on the old builder, so the overlay prompt looks different from the others.

The smallest fix is to change the import to ConfirmDialog.DialogBuilder and call the "2" button setters. I keep the listeners, text and non-cancelable flag as they are. I still need to confirm that ConfirmDialog.DialogBuilder has setMessage, setCancelable and create, that setCancelable returns the builder so the chained call compiles, and that both listener classes fit the parameter type the "2" setters expect. A test should check that tapping "取消" only dismisses, that tapping "确定" opens the settings, and that the dialog cannot be cancelled.